AreaView still caches district data through the old cache calls `get` and `put`, which the cache API has moved away from. It should read and write the "area_data" entry through the current string accessors. That way the district list keeps loading from cache and from the network once other callers move over.

Right now `loadAreaData` does two things when a cache exists. It reads "area_data" with `cache.get`, and if the string is non-empty it parses the districts and fills the adapter. Later, in the network `onResult` callback, it stores the non-empty response with `cache.put`. The cache object probably now exposes typed accessors, `getString` and `setString`, and this class should use them. Another file in the same sweep is also moving off an older helper (`BundleUtils` to `BundleUtil`). I'm not adding a local wrapper or a compatibility shim; I'll call the typed methods directly so the key and the string type stay obvious.

The null checks on `cache` and the `TextUtils.isEmpty` guards stay as they are. A missing or empty entry still falls through to the network path. I still need to check whether `getString` returns null or an empty string for an absent key; either is fine because of `isEmpty`. A test should show that a stored response is read back on the next load, and that an empty cache leads to a request.